In the level-complete window, the check for whether this run is a level's first completion is written twice: once to add this run to the levels-finished count sent to Play Games, and once as a hand-negated copy that picks between updating the stored best score and appending a new entry. If one copy is edited without the other, the count and the saved points can disagree. The test should exist once and behave exactly as today.

The code splits the stored "points" string for the section on ";" and decides in two places whether this level already has an entry. To count levels finished, it increments levelsFinishedGP when pointsSplit.length is less than (level % 20) + 1 or the first element is empty. Later it compares against the best score only when pointsSplit.length is at least (level % 20) + 1 and the first element is not empty. By De Morgan, the second is exactly the negation of the first. So the two branches agree today, but only because both expressions were typed out by hand. I'll compute a single boolean, firstCompletion, right after the split and use it directly for the increment and negated for the best-score branch. I'm keeping the expression as it is, including the empty-string case where "".split(";") yields [""], because the existing comment depends on that. This is not the time to change how entries map to levels; the note that index level % 20 matches only when a section was finished in order still applies.

The comment about the else branch appending moves next to the new boolean, and the counting comment gets shorter. Nothing else in the method needs to change. A test should pin behaviour at three points. With an empty section, the count goes up by one and the append path runs. With length exactly (level % 20) + 1, the count stays the same and the compare path runs. With length (level % 20), it counts as a first completion.